The integer field that holds the calendar item count in DetailsActivity is named msize2, which says nothing about what it means. A reader has to trace it back to the "calendar_size" intent extra to see that it gates the calendar pager, the dot indicators and the auto-scroll handling. MoreActivity keeps the same value under the same unclear name. Please give the field a name that matches the intent extra in both activities so the gating conditions read clearly. Behaviour must not change: the same extra is parsed and the same checks against zero apply.

Right now DetailsActivity reads the "calendar_size" extra from the launching intent as a string and parses it with Integer.parseInt into a private int called msize2. This happens in two places. The field then gates nearly everything about the calendar strip. The default-settings paths check it before calling initViewCalendar and getCalendarData, and otherwise show no_calendar_data. initViewCalendar checks it again and uses it as the bound of the loop that creates one RadioButton dot per item. A branch in the data-refresh handler checks it before refetching. onResume, onPause and onDestroy check it before touching mNewsViewPager's auto-scroll.

The problem is only readability. The name msize2 gives no hint of what it counts, and the local string it comes from is msize, so the pair looks like arbitrary scratch names. The doc comments on the field and on initViewCalendar have to explain what it is. The intent key is already "calendar_size", so naming the field calendar_size ties it directly to its source. I'll also update the initViewCalendar comment, which mentions the old name in its "> 0" precondition.

I could pick a camelCase name like calendarSize, which fits Java convention and the nearby fields such as indicatorWidth. But the goal here is to match the intent extra key exactly, and MoreActivity holds the same count, so both activities should use the same name. I'll use calendar_size in both. I'm keeping the local string msize as it is. It is only the raw extra, and renaming it isn't needed to make the gating readable.

Edge cases stay exactly as they are. The comparisons are still strictly greater than zero, so a count of 0 still skips building the pager, and the null checks on mNewsViewPager still rely on that. parseInt still throws on a missing or non-numeric extra in both DetailsActivity and MoreActivity's initBoradCaset, and the comments there already warn about it. I'm not changing that behaviour here. A negative value still counts as "no calendar", and the dot loop simply doesn't run.

Alongside DetailsActivity, MoreActivity needs the same rename. That covers its field, which is initialised to 0, the parse in initBoradCaset, and the argument passed to the MoreTypeAdapter constructor. I should search the project for any other msize2 references, such as adapters or subclasses. It is a private field, so probably nothing outside these two classes refers to it, but I'll confirm with a full build. Since the rename is mechanical, the main risk is missing one use site. The compiler will catch that, because the old name would no longer resolve.

For testing, the useful checks are behavioural. Launching DetailsActivity with calendar_size "0" should show no_calendar_data and leave the pager unbuilt. Launching it with a positive count should create that many dots, check the first one, and start and stop auto-scroll across resume and pause. MoreActivity should pass the parsed count through to its adapter unchanged. These are the same expectations as before the rename, which is the point: nothing observable should differ.